Screens that cache callbacks and effects per view model sometimes end up with wrong or stale remembered values once a parent has reported the view model as changed. The composer must be asked about the view model on every pass, so each remembered slot stays aligned across recompositions, on this parking screen and on the other screens built the same way.

Right now `resetState` and `viewModelChanged` are computed as `viewModelBits == 4 || composerImpl.changedInstance(viewModel)`. When the caller has already flagged the view model as changed, the short circuit skips the `changedInstance` call. As I understand it, that call reads the next slot and stores the instance there. Skipping it only in some compositions would make the `rememberedValue()` that follows read a different slot than on passes where the call runs. So the cached effect, or the action callback, can be stale or simply wrong.

The fix is to use the non-short-circuit `|`, which always evaluates `changedInstance`. The result is unchanged: it is still true when the bits equal 4. The `resetState2` line already combines its checks with `|`, so this matches that line. The same pattern appears in the flights, developer options, booking add-ons and product results screens and needs the same treatment, including the negated `&&` form. A test should recompose first with the parent flagging a changed view model and then without. It should check that the launched effect and the action callback stay tied to the current view model.